The pause panel's construction and icon-toggling code calls scene-graph methods by single-letter names: c for attaching children and for positioning, F for reading x, and b(boolean) for visibility. The same letter means different things depending on its arguments, so the layout code is hard to read and easy to get wrong. We want these calls to use the descriptive scene-graph names (attach child, set position, get x, set visible) without changing behaviour. The music and sound icons, close button and centred button layout should look and act exactly as they do now.

Right now the panel is built entirely from overloaded one-letter calls. In the constructor, c(background) attaches the gray background, musicOnIcon.c(x, y) positions the icon, musicButton.c((org.anddev.andengine.entity.a) musicOnIcon) attaches it to the button, and getOverlayContent().F() reads the overlay's x coordinate. Later, c(buttonLayout) attaches the layout and buttonLayout.c(...) centres it. refreshMusicIcons and refreshSoundIcons call b(true)/b(false) to flip which of the on/off icons is visible. This works, but a reader has to work out from the argument types whether c means "attach" or "move", and whether b means "show/hide" or something else.

That ambiguity is the real problem. In the same file b() with no arguments is still used, probably as width, and c() with no arguments probably as height. musicOffIcon.b(musicOnIcon) takes a sprite, and what it does is unclear. When one letter covers three or four unrelated operations, a small slip during a layout edit compiles without complaint and quietly does the wrong thing. I want each call to say what it does: attachChild, setPosition, getX and setVisible.

I'm keeping the scope to the calls whose meaning I'm sure of from context. Those are the entity and child attaches, the two-float positioning calls, the two x reads, and the boolean visibility toggles. I'm leaving b(), c(), a(listener), buttonLayout.a(menuButton, true) and the b(sprite) copy call alone. Guessing their names without confirming them would risk renaming something to the wrong meaning, which is worse than leaving it cryptic. The casts to org.anddev.andengine.entity.a on the button attaches also stay. They probably pick the right overload, and dropping them is a separate question.

The rename is the same across the codebase. AcornsPanel, LevelPassedPanel and BubbleSpinHud get the same treatment, with attachChild, setPosition, setVisible, getX/getY, and in places detachSelf, registerTouchArea and the update-handler registration names. So the descriptive methods have to exist on the entity, sprite and button types these classes extend or hold. Each call needs to resolve to the same overload it did before. That matters most where a type has several one-argument methods that differ only in parameter type. I still need to check that AndButton3's attachChild accepts the cast argument and that CloseButton and the layout container expose setPosition.

Edge cases are few, since nothing in the control flow changes. Positioning still happens after the sizes it depends on are known. The icons are placed relative to getOverlayContent().getX() minus the icon width, vertically centred in the button. The close button still sits at getPanelWidth() minus its width, at y 0. The button layout is attached before it is positioned, as it is now. The visibility branches keep their pairing: music on shows musicOnIcon and hides musicOffIcon, and the reverse when off. The same holds for sound.

A test should pin down that behaviour stays the same, not the names. After construction, the background, close button and button layout should be children of the panel. Each music and sound button should carry both of its icons, with exactly one visible, matching isMusicOn or isSoundOn. After toggling the setting and refreshing, visibility should swap. The close button's x should equal panel width minus its width, and the layout should be centred in the panel on both axes. If those hold before and after, the rename has not shifted any overload.